Emoji font setup is broken. The work scheduled when an EmojiFontLoader is built does not produce an emoji configuration, and the loader is not something the emoji library can use to load metadata. Emoji rendering should go through the standard AndroidX emoji2 path, so emoji display correctly.

Right now case 13 of DispatchTask hands `(payload as EmojiFontLoader).config` to `NodeIterator.from`. That is a text-iteration helper, not anything that builds an emoji config. On the other side, EmojiFontLoader implements IndexedProvider. It schedules `InitTask(13, this)`, and its `load` takes an ErrorLogger. The dispatch code and the loader have drifted apart: the code that handles code 13 does not match what the loader expects. I will make case 13 return `DefaultEmojiCompatConfig.create(...)` built from the loader's `context`. That `context` field is already set in every variant, either to the given context or to its application context.

EmojiFontLoader then becomes an `EmojiCompat.MetadataRepoLoader`, and `load` takes a `MetadataRepoLoaderCallback`. Variant 2 also has to schedule `DispatchTask(13, this)` rather than InitTask, so the scheduled work actually reaches this branch. I will keep the existing ThreadPoolExecutor body of `load`. Its callback calls still need a check against the new callback type, and callers that relied on `config` or IndexedProvider probably need updating too. A test should construct the variant 2 loader and assert that code 13 returns a non-null emoji config built from the loader's context.